Several Robolectric test classes (ProductDetailActivityTest, BaseEntityTest, CustomProxyDetailActivityTest, ExamineActivityTest, and the shared BrokerTestBase) each carry the same boilerplate for watching the app's EventCenter events. Each one registers itself on the default EventBus in setUp, unregisters in tearDown, and keeps a @Subscribe method that collects event codes into a list. The copies can drift apart, and a class can forget to unregister and leak events into later tests. I want one reusable way to record posted event codes that tests declare in a single line. The existing assertions on codes such as 14, 26 and 31 should keep working unchanged.

Right now every test class that cares about EventCenter posts does its own wiring. It registers `this` with `EventBus.getDefault()` in an @Before method and unregisters in @After. A @Subscribe `onEvent(EventCenter)` pushes `getEventCode()` into a `List<Integer>`. The assertions then read that list: `events.contains(31)` for shares, the last element being 14 after favouriting, and `events.isEmpty()` or `size()` checks in BaseEntityTest. The logic is identical in each class. BrokerTestBase even documents the list for its subclasses.

The cleanest fix is a JUnit rule, which I'll call PostedEvents. It owns the subscription and the list of codes. It registers itself before each test and unregisters after, even when the test fails. Each test class then declares a public @Rule field named `events` and reads `events.codes`.

A rule fits better than a shared superclass. These tests already extend nothing or their own bases, and a rule composes with the existing @Before and @After methods. CustomProxyDetailActivityTest still needs its @After to call `TeaViews.settle()`, so only the bus lines come out of that method. The rule also creates a fresh list per test instance, as the field initialisers did before.

There is one thing I need to check. BaseEntityTest's @Before saves user info, and some of its assertions count events. The old code registered on the bus before saving, and the rule will be registered before any @Before runs. So saving the login should still happen while the bus is subscribed. I don't expect it to post, but it's worth confirming that `codeOneIsOkWithoutEvent` still sees an empty list.

In BrokerTestBase the field changes from protected to public, because JUnit requires @Rule fields to be public. Subclasses that read `events` need to switch to `events.codes`, so the broker tests still need a look. The EventCenter import stays there if something else uses it. The existing tests become the check. They should pass exactly as before, which pins down that codes are recorded in posting order and that unregistering keeps each test's list clean.